When a speaker request fails for a reason other than an HTTP error, for example a network or parsing failure, speakerError receives an Error with no code and no message. The UI then has nothing to show. Such failures should still carry a message explaining what went wrong.

Right now, when the state is SpeakersViewState.Error, I build a fresh Error and try to cast the throwable to HttpException to read its code. The line after the code probably sets the message. If the throwable isn't an HttpException, the cast throws, the catch does nothing, and speakerError is set to an Error whose code and message were never set. The comment above the try says as much. I could guard the cast with an instanceof check, but keeping the try/catch and filling in the fallback inside the catch is the smallest change. It also covers any other exception thrown while reading the HTTP fields.

In the catch I'll set the code to an empty string and the message to the throwable's getMessage(). getMessage() can return null, so the message may still be null for some throwables. I'll update the comment to describe the new behaviour. Tests should check two things. A non-HTTP throwable with a message should give an empty code and that message. An HttpException should still give its numeric code as a string.